In the indirect friends list, a row whose friend has no creation time or no mobile number can show the time or phone of some other friend. As rows scroll, the stale text appears under the wrong person. Empty fields should show blank.

In onBindViewHolder, tvTime and tvPhone are set only when getGmtCreate() or getMobile() is non-empty. RecyclerView reuses view holders, so when the data is empty the TextView keeps whatever the holder last displayed. Filling in the missing else branches so both views are cleared with an empty string makes every bind fully define those fields. I prefer this to resetting all views at the top of the bind, because it keeps the existing per-field structure. The phone masking regex stays the same for non-empty values.

The same problem probably affects tvLevel and the other fields that follow the same if-only pattern. Those still need a look, but I'm keeping this fix to time and phone. A test should bind a holder with data, rebind it to an item with empty or null gmtCreate and mobile, and assert that both TextViews are empty.